The helpers that wrap starting an activity, and starting one for a result, carry long, unreadable hex suffixes in their names. This is true in this class and in several others. The names are hard to read, search for and type, and the call sites look like noise. I want each helper and every call to it to use a plain, descriptive name. Behaviour must stay exactly as it is, including the logging and the handling of a null intent.

In this class, two public static helpers are called from two places. The settings-jump path calls the start-for-result helper with request code 1001. The microphone-permission dialog's open() calls the plain start helper with the application-details intent. Both helpers write a Logger.d line, then skip a null intent instead of passing it on. The plain one then calls startActivity on the activity. The names end in long hex suffixes whose meaning is unclear. The same helpers, with the same suffixes, are copied into PluginWebView, NewPolicyActivity, GoogleLoginManager, PluginAdapter_chuxin, WBShareActivity and a nested class in JConnectN.

I will rename them to safedk_Activity_startActivity and safedk_Activity_startActivityForResult. I will leave the bodies, logging and null checks alone. Pulling the copies into one shared utility is tempting, but it changes the shape of several classes and the scope of the work. A straight rename keeps the behaviour identical and easy to review. Each copy is static in its own class, so giving them the same short name causes no clash. The methods are public, so other code might call them by the old names. I need to search the whole project for the old suffixed identifiers, including files outside this set, and update every caller so nothing is left dangling.

There is no logic change, so a test only has to confirm that nothing moved. The settings jump should still launch with request code 1001. A null intent should still be logged and ignored without throwing. The permission dialog should still report "1" after opening the settings screen. A clean compile of every touched class also confirms that no old name remains.